After a successful in-game login with account and password, only the login token gets saved. The logged-in user's ID is not stored in the app's saved login info, so later reads return a stale or empty user. The user ID should be stored before the caller's success callback runs.

The in-game account/password login wraps the caller's callback. Its onSuccess saves the token through R2NewLoginTokenUtil before it calls callback.onSuccess. That is all it does. The rest of the login info in the response, such as the R2 uid, is never written. Code that reads the stored user ID after this login, through SharedPreferenceUtil.getUserId, therefore gets nothing or a previous user's value. The fix belongs in that same wrapper: call LoginInfoUpdateUtil.update with the result right before the token save, so both are stored before the caller sees success. Other login paths probably already go through that helper, but that still needs a look. I also update the comment so it says both kinds of data are stored.

In the account test, the existing case logs in with mail and password, checks that the token exists, then logs out. I add one assertion after login: the r2Uid in the returned ResponseLoginData equals SharedPreferenceUtil.getUserId(app). That pins down that the wrapper stores the user ID as well as the token. The assertion needs the SharedPreferenceUtil import in the test.